The activities name their back-to-top floating button `backButton`. That is easy to confuse with the separate header back control (`R.id.back_btn`) that closes the screen. The field should be renamed so its name says what it does: scroll the list to the top. Behaviour stays the same.

In the activity class that owns `GuShiScrollListener` and in `LoveListActivity`, the `ImageView` loaded from `R.id.back_top_btn` is stored as `backButton`. The scroll listeners show it when scrolling comes to rest with `getFirstVisiblePosition()` greater than 5. They hide it at rest otherwise, and also on fling. The click listeners jump to row 0 and hide it. The tests also go through `R.id.back_btn`, which navigates back, so the name `backButton` hides which control is which. I rename the field to `backToTopButton` across the board and leave the visibility logic and thresholds alone.

The field is package-private and read directly by the listener classes and by `StoriesTest`. So every reader has to move at the same time: both activities, both scroll listeners, both click listeners, and the test assertions. Other references, such as layouts or other activities, probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They assert VISIBLE after idle at a deep position, then position 0 after the click, and one of them also asserts GONE after the click.